The home screen's view model no longer fits the code around it. It still expects an older auth service, user source, backup scheduler, settings and customer APIs, and a UI state shape that has since changed. It should use the current services and fill the current home state: the signed-in user, the practice settings and name, the custom logo, the single next appointment with its customer's name, the count of appointments awaiting review, licence info and notices, update info, and the per-user backup reminder. The home screen should then show this data again and stop loading once the settings arrive.

Today `HomeViewModel` reads the user id through `authService.getUserId()`. It pulls a display name from a `UserRepository`, and it keeps a whole list of upcoming appointments filtered to visible customers. It fills fields like `ownerName`, `businessName`, `salonLogoBitmap`, `appointments`, `appointmentsToReviewCount`, `isLicensed`, `isLoadingLicense`, `availableUpdate` and `showBackupReminder`. None of that matches the collaborators any more. `AuthService` now lives under the auth feature's data package and exposes `userId` as a property. The user source is `UserDao` with `observeUser`. Settings are read with `getByUser` and `observeByUser`. Customers come from `observeCustomers`. Appointments carry `kundeId`. The backup entry point is `BackupServices`. So the cause is drift between this view model and the layers it sits on.

For the user, I map the observed entity through `toUser()` and store the whole `user` in state, not just a name, because the screen wants more than the display name. For settings, I store the full `settings` object along with `practiceName` from `praxisName`, and I clear `isLoading` there. The first settings emission is the point where the home screen has what it needs. If `userId` is null or the session is inactive, this block never runs. I still need to look at how the initial state handles that path. The logo keeps running on `Dispatchers.IO`. It reads `logoBytes` from the settings row and writes `customLogo`. A missing row gives null bytes, which should leave the logo null just as an undecodable one does.

The appointment combine changes meaning. The screen now shows only the next appointment, so I don't filter the whole list. I take the first upcoming appointment whose `kundeId` matches a visible customer, using `firstNotNullOfOrNull`, and pair it with that customer's name. I build the name from `vorname` and `nachname`, treating nulls as empty and trimming, so a customer with only one name part gets no stray space. If no upcoming appointment belongs to a visible customer, both `nextAppointment` and `nextAppointmentCustomerName` become null. This keeps the rule from the existing comment that hidden customers' appointments never appear.

The review count depends on `appointmentRepository.getAppointmentsSince`, which the repository is gaining next to a DAO `observeSince`. That query bounds `startTime` between `since` and the current time at each emission, and it skips deleted rows. So future appointments are not counted as needing review. I write the count into `ungesichteteTermine`. `saveReviewTime` resets that same field to zero and reads `authService.userId`.

For the licence, I switch to `licenseInfoFlow` and store the info along with `isReadOnly` from the access gate. I replace the loading flow with `noticeFlow` feeding `systemMessage`. For updates, I keep only the info of an available result in `updateInfo`. I still need to check that the `as?` target in that cast names the result type correctly and not the local value. The backup reminder is now per user. I call `isReminderDue` with the current id and fall back to false when nobody is signed in, storing the result in `backupErinnerungFaellig`. The scheduler call stays `ensureScheduled()`, now on `BackupServices`.

Other code has to follow. The UI state class and the composables reading it need the new field names. The DI wiring needs to provide `UserDao` and `BackupServices`. Tests should pin down several things: the review window counts an appointment between the stored time and now but not older or future ones; the next appointment skips customers who aren't visible and reports a trimmed name; and `isLoading` turns false only once settings emit.